Density and screen-size helpers are spread over several DensityUtils classes in different packages, each with its own method names (dp, dpToPx, dip2px, screenWidth). This makes view code inconsistent and hard to maintain. We want one shared DensityUtils used everywhere, with one naming scheme.

BannerViewHolder sizes the banner from DensityUtils.screenWidth(). Its addDot builds its indicator dots with DensityUtils.dp(mContext, 4) for the width and DensityUtils.dp(mContext, 5) for the margins. Other holders reach the same idea through differently named methods on differently packaged classes: dpToPx, dip2px, dp. I am consolidating on a single lib.util.common.DensityUtils. It exposes dp2px(Context, float), which multiplies by display density and adds 0.5 before truncating. It also exposes getScreenWidth(), which reads widthPixels through ApplicationUtils.getContext(). So in this file only the three call sites change names. The argument values and the layout math stay as they are.

Keeping old aliases like dp or screenWidth would preserve the fragmentation, so I update callers instead. The other holders need their imports repointed, and ApplicationUtils moves to app.base.util. Whether every old DensityUtils variant rounded the same way still needs a look. A test should check that dp2px rounds to the nearest pixel at fractional densities, and that getScreenWidth matches the display metrics.